Some names in the task service no longer describe what the code does, which makes the scheduling and restart logic hard to follow. The timestamp that throttles the periodic rescheduling pass is named as if it tracked network checks. The helper that decides whether a restart may happen seems to be named for the opposite of the condition it reports. The notification code also copies the message into a pointless local. These should be cleaned up so the code reads correctly, with no change in runtime behaviour.

The field `lastNetworkCheck` is only used in the block that runs before `TaskManager.scheduleMissingTasks` and `scheduleMissingSpecialTasks`. While `queue` is non-empty, the block returns early if the previous pass was less than 120 * 60000 ms ago (the comment says two hours). Otherwise it stores `SystemClock.elapsedRealtime()`. Nothing there involves the network, so the name misleads anyone reading the throttle. `lastQueueCheck` says what it actually times: the check of queued tasks. The initial value of 0 and the "greater than 0" guard stay as they are, so the first pass still always runs.

The restart check is harder. When more than an hour has passed since `last_restart_time`, it returns the result of `isAppInForeground()`. A service restarting itself while the user is looking at the app would be odd, so the helper probably answers whether the app is in the background. I still need to read its `ActivityManager` logic carefully to confirm that before renaming it to `isAppInBackground`. If the body really does report foreground state, a rename alone would hide a real logic bug, and that would need a separate fix. The early `return false` when `activityManager` is null keeps its meaning under either name.

In the notification builder, `nt_info` just aliases `text`, so I pass `text` to `setLatestEventInfo` directly. Both renamed members are private, so no outside callers should break, but I'll search the project for any other references anyway. Behaviour should not change. A test can pin down that the reschedule pass runs on the first call, is skipped inside the two-hour window while tasks are queued, and always runs when the queue is empty. It can also check that `checkRestart` gives the same answers as before in the foreground and background cases.